The user centre screen is hard to maintain because it depends on names that say nothing about what they do. The image-loading types are called c_2 and d_2, their builder calls are single letters, the follow-status model is Toggle2, and the follow and unfollow calls on ApiClient do not match the names used elsewhere. Nobody can tell at a glance what caching or placeholders the avatar gets. I want this screen, and the others that load images the same way, to read in descriptive terms, with no change to what users see or to how following works.

Today UserCenterActivity builds its avatar options once, guarded by the avatarOptions null check. It uses new c_2.a_2() and a chain of .b(), .c(), .a(drawable), .b(drawable), .c(drawable), .d(), then loads the image with d_2.a().a(imgUrl, avatarView, avatarOptions). The same letters b and c appear twice in that chain, once with no argument and once with a drawable. That makes the chain very hard to read, and a wrong edit would easily slip past review. The handler's case 1 casts msg.obj to Toggle2. The click path calls addAttention or cancelAttention on ApiClient, depending on isAttention.

The cause is purely one of naming. The calls are image-loader calls, so the fix is to use that library's descriptive API, DisplayImageOptions and ImageLoader. I map the chain one to one. The bare b() and c() become cacheInMemory(true) and cacheOnDisk(true). The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with default_avatar. Then d() becomes build(), and the load becomes ImageLoader.getInstance().displayImage. I could wrap the options in a small local helper instead, but that would only hide the unclear names rather than remove them. The other screens build the same chain inline, so one consistent vocabulary is better than a wrapper in each file. The follow calls become followUser and unfollowUsers, and the cast becomes Toggle. That matches the names the rest of the code is moving to.

The main risk is a quiet change in behaviour from a wrong mapping. If loading and empty-URI placeholders were swapped, this screen would not show it, because all three use default_avatar. But in UserFragment and in DetailActivity's winner avatar, the loading image is iv_avatar_loading, so the order matters there. The null-guarded reuse of avatarOptions stays as it is. The follow branch logic, the callbacks, and the setTag(true) on attentionButton stay unchanged.

Other places have to move with this. DetailActivity, UserFragment, DetailListAdapter and FollowProFragment use the same image types or ApiClient calls. ApiClient itself must expose followUser and unfollowUsers with the same parameters, and the model must be Toggle with isEnabled(). I still need to check both of those across the project. For testing, I want to be sure that an empty or failing avatar URL still shows default_avatar, and that a loading avatar shows the right placeholder on each screen. Tapping follow and unfollow should still send the right request and update the button icon once the status message arrives.